The custom views read their XML attributes from a TypedArray using bare integer positions. In the button these include 4 for the control id, 9 for the section and 12 for the fixed width. The numbers say nothing about which attribute is meant. They also silently break whenever a styleable declaration gains, loses or reorders an attribute. A mismatch doesn't fail. It just reads the wrong value or a default. Each view should read every attribute by its named styleable index, so that the code states its intent and stays correct when the attribute declarations change.

In ConfigurableButton, the code that reads XML attributes calls obtainStyledAttributes with R.styleable.ConfigurableButton. It then pulls each value by a literal position: getString(4) for controlId, getBoolean(10, true) for synchronous, getResourceId(7, 0) for the nine-patch array, getDimension(12, -1f) and getDimension(5, -1f) for the fixed sizes, and so on. These positions only hold as long as the generated styleable array keeps its current order. That order is not alphabetical, since fixedHeight sits at 5 before deferSetup at 6, and fixedWidth sits at 12 after underlineOnPress at 11. Adding one attribute shifts the others, and nothing warns about it. The other custom views follow the same pattern: ConfigurableTextView, EditText, ImageView, AutoCompleteTextView, RelativeLayout, Checkbox, RoundImageView and ConfigurableTextInputView. They all need the same treatment.

The fix is to replace each number with its generated constant, such as R.styleable.ConfigurableButton_controlId or R.styleable.ConfigurableButton_android_background. The build tools then keep the index in step with the declaration. I'm not restructuring the reads or moving them into a helper, because the existing order and comments stay useful as they are. Defaults, the deferSetup-before-constructor ordering, the -1f "not set" markers and the zero-resource-id check all stay exactly as they are. Only the index expressions change. In ConfigurableRelativeLayout the styleable is referenced through its fully qualified R class, and the constants should use that same qualification.

The risk is that I map a number to the wrong name. I need to check each mapping against the current attrs declaration, for example that 11 really is underlineOnPress and 2 is android_letterSpacing. A test should inflate each view from XML with every attribute set to a distinct value. It should assert that each field holds the right value, and that absent attributes fall back to their defaults, such as synchronous staying true.